When a reader saves or deletes a bookmark through the SDK, the library screen does not show the change. It keeps the stale bookmark state until something else refreshes it. Bookmark saves and deletes should show up in the library right away, so users see what they just did.

The SDK keeps bookmarks in memory in CalnovoSdkInteractor. The save and delete methods change those lists and tell nobody. The library fragment already subscribes to Event.BookmarkEvent through the EventManager, but nothing on the bookmark path posts that event. I'm giving the interactor an EventManager and posting BookmarkEvent after each save and each delete. That way every caller gets the notification, and no reader screen has to remember to send it. The interactor is built in the generated component factory, so that constructor call has to pass eventManagerProvider.get() too. Otherwise the interactor falls back to a default EventManager instance that no one listens to. I still need to check that the provider is a singleton and is the same manager the fragment subscribes to.

The post happens after the synchronized block, so subscribers never run while the lock is held. On the fragment side, the bookmark handler moves off onSomethingChanged to a coroutine-launched handleBookmarkEvent. The expired-issues handler calls presenter.fetchLibraryItems(false) directly instead. A test should check that each save and each delete posts exactly one BookmarkEvent on the injected manager. It should also check that a delete posts even when no ids match, because the post does not depend on whether anything was removed.